When dice are resolved on the forest, plain or waste area, the pool loses one die whenever the roll does no damage to the soldier. This also happens after the soldier is already defeated, when the player is only digging the area, so digging is wrongly charged a die. Only an attack that deals no damage should cost a die. Digging should cost nothing.

Right now each of the three resolution branches (forest, plain, waste) returns every die on the area to `diceAmount`. Then it subtracts one if `diceSum / soldier.getDefenceSoldier() == 0`, meaning the roll did no damage. The old comment already warns about a "little fault on defeating situation". That fault is that the check never looks at whether the soldier is still alive. Once the soldier's current life has reached zero, dice placed there are digging, not attacking. A weak roll still counts as zero damage and takes a die. The fix is to make the die cost depend on the soldier still being alive. So I'll guard the decrement with `soldier.getCurrentLife() > 0` ahead of the zero-damage test.

I'm keeping the integer-division damage test as it is rather than rewriting it. The bug is only in when the cost applies, not in how damage is worked out. The same guard has to go into all three branches, and the area comments should be reworded to say an attack pays and digging doesn't. I still need to check the order inside each branch. If the soldier's life is reduced before this check, a killing blow could also skip the cost, but a killing blow deals damage anyway, so the result is the same. A test should cover both cases. A low roll against a living soldier should leave a net of dice minus one. The same roll on an area whose soldier has zero current life should return every die.